In the outward clearing controller bean, the static field that caches the looked-up RealisationBatchHeader class is named `homeClass`. That name reads like an EJB home interface and says nothing about what it holds. This misleads anyone maintaining the clearing code. Give the cache a name that states it holds the RealisationBatchHeader class, and keep behaviour identical.

Today checkEntryOfOBCRlsnThroghClg builds an example object through QueryByExample.makeExamplePO. It passes the static `homeClass`, which is filled lazily on first use by calling lookupClass with "dm.persist.bills.RealisationBatchHeader". lookupClass wraps Class.forName. The field is public static, so it lives for the bean class's lifetime. Its generic name suggests an EJB home class, when it is really a cached persistence class for one specific entity. The comment above the call repeats the vague name.

I will rename the field to realisationBatchHeaderClass everywhere it is declared and used, and update the comment to match. The lazy lookup logic stays as it is. I am not turning it into a generic map of cached classes, because only one class is cached here. Since the field is public, I still need to check whether any other code refers to `homeClass` by name. A test should confirm that the query still resolves RealisationBatchHeader and that the lookup happens only once.